The workout finish screen is still not part of the build. The activity that runs a workout launches it by class name because the finish screen's code refers to imports, helpers and view members that don't resolve. Nothing catches a broken link at compile time, and the reminder, weight and BMI cards can't be wired up.

I want the finish screen to compile against the pieces the project actually has. The workout player should open it directly. The time-reminder, weight and BMI interactions should behave as before. The motivation follow-up should still open when a plan repeats only once.

Today ActionFinishActivity imports a set of helpers that point nowhere usable. These include app.workout.ViewBindingFactory, app.sync.SyncUserData, app.ui4.ActionFinishClickListener, app.player.callback.MultiplexHandler, app.multi.MultiHandler, app.settings2.ReminderSettings and app.ui9.AppUtils. It also uses view and dialog members by names that don't match the classes in the build: setOnBmiClickListener on the BMI view, picker.setTime on the reminder dialog, and weightListener on the weight dialog. That is why DoActionActivity still builds its Intent with setClassName rather than referencing the class. The fix is to make this file resolve, then let the player reference ActionFinishActivity::class.java directly.

I want the body of the activity to change as little as possible, so I keep the local names and re-point each one with an import alias. ViewBindingFactory becomes app.binding.ActionFinishBindingFactory. SyncUserData becomes app.player.SettingsSync. The click-listener and lazy-provider roles move onto app.ui4.ActionFinishLambda and ActionFinishLazyProvider, and ActionFinishLambda now also implements View.OnClickListener. MultiplexHandler and MultiHandler become the BMI-click and weight handlers in app.ui4. ReminderSettings, AppUtils and AppUtil become the finish-screen prefs, events and share-image helpers. ExerciseMotivateActivity and the bare WorkoutPlanManager reference give way to ActionFinishRoutes and ActionFinishRepeats. Rewriting every call site would be noisier and harder to review than aliasing.

There are three spots where aliasing alone is not enough. First, the BMI view exposes onBmiClickListener as a property, so I assign it rather than calling a setter. Second, the reminder dialog's picker is timePicker with setCurrentTime. Third, the weight dialog's hook is weightCallback. Because AppUtil now names the share-image helper, the new onClick override has to fully qualify app.storage2.AppUtil.performLazyClick so that plain clicks still go through the lazy-click path into onLazyClick. The helper classes need a few members that are private today. ActionFinishReminder reads owner.binding and writes owner.entryIndex, so I drop private from binding, entryIndex and reminderItem. The binding class gains friendly field names such as timeReminderView, weightView, bmiView and scrollView, which alias the generated ones. The reminder helper can then set timeReminderView.summary instead of digging through nested views.

I can't reference two things directly yet. app.dialog3.BmiSetDialog isn't available, so I alias android.app.Dialog in its place and comment that the bmiDialog field stays null. Any code that dismisses it must keep using safe calls. The motivation page also isn't available, so the repeatTimes == 1 branch starts it by name through ActionFinishRoutes.MOTIVATE. If that activity isn't registered, startActivity would throw. I still need to check the manifest and decide whether a guard is warranted. If it isn't registered, this becomes the same kind of name-based link the player is giving up.

Elsewhere, DoActionActivity switches to Intent(this, ActionFinishActivity::class.java). ActionFinishBMIView wires its merger listener through an object implementing app.bmi.BmiEditListener. ActionFinishReminder moves to ReminderRepository for loading and saving reminders, and falls back to an empty list when loading returns null. Other files touched in the same sweep still need a look to confirm that their aliases resolve.

A test should open the finish screen from the end of a workout and confirm that it starts by class. It should pick a reminder time and check that the saved list is sorted by hour then minute, that entryIndex points at the new item, and that the summary text updates. It should also confirm that the weight dialog's callback fires, that tapping a card routes through onClick into onLazyClick, and that a plan with repeatTimes == 1 launches the motivation page.